The 48 kHz mono, 20 ms audio format is written as bare numbers (48000, 1, 960, 20) in both the frame codec and the Opus encoder/decoder setup. These copies can silently drift apart. The codec should be the single place that defines the format, with frame sizes and channel counts following from it.

Right now the codec object derives FRAME_SAMPLES as SAMPLE_RATE * 20 / 1_000, with the 20 ms hard-coded inline. When it parses a BSV3 header, it sets channels = 1 as a literal. OpusCodecManager ignores all of that and repeats 48000, 1 and 960 in the encoder and decoder constructors, in the short-input check, in the encode and decode lengths, and in the padding with copyOf. Its encode buffer is a literal 4096. I will give the codec a named frame duration and a mono channel count, compute FRAME_SAMPLES from the duration, and have the Opus manager import SAMPLE_RATE, CHANNELS_MONO, FRAME_SAMPLES and MAX_OPUS_PAYLOAD_BYTES. I am not adding a second set of constants in the manager, because that would just recreate the drift.

The result has to stay a compile-time Int, because it sizes ShortArray and is passed as a length. The explicit toInt() is there because the duration's type probably does not produce an Int on its own. The encode buffer now depends on the payload limit, and whether that limit equals 4096 still needs a look. Tests should check that FRAME_SAMPLES is still 960, that parsed BSV3 frames report one channel, that encoding returns null for arrays shorter than a frame, and that decoding yields exactly one frame of samples.